While the paywall is open in a host screen (menu, editor, image filter), pressing Back does not close it. Instead the host handles Back as if no paywall were there: it may show its exit layout, finish, or pop up an ad dialog. Back should just dismiss the paywall and leave the host as it was. Closing the paywall after a purchase or via its close button should keep working as before.

Right now the companion's show path adds SubscriptionFragment to the given container with TAG but never puts it on the back stack. close() removes it with a plain remove transaction. Because the fragment manager has no entry to pop, the host's Back goes to its own handling, such as the exit layout in the menu or the ad bottom dialog in the editor. The fix I want is for the paywall to be a back stack entry named TAG, so the system Back pops it like any other fragment transaction. Then close() has to match. If it kept doing a bare remove, an empty entry named TAG would stay on the stack, and the next Back would appear to do nothing. So close() should call popBackStack(TAG, POP_BACK_STACK_INCLUSIVE), the same thing Back does, which also handles any entries stacked above it.

One thing to check is that popBackStack is asynchronous and does not allow state loss the way commitAllowingStateLoss does. A purchase callback that arrives after onSaveInstanceState needs a look. Tests should pin down three things. In the menu, Back removes the paywall while layoutExit stays GONE and the activity does not finish. In the editor, no BasicNativeAdActionBottomDialogFragment appears. In the filter screen, Back leaves no SubscriptionFragment or DialogFragment behind.